Zero-argument callbacks in the compose screens are typed as a project-specific NoArgAction interface. Kotlin-side lambdas are Function0. So callers have to wrap or adapt them, and some classes implement both types. Screens like ExternalAddressListScreen should accept plain Function0 callbacks directly, so the two types stop coexisting.

ExternalAddressListScreen currently takes onBack, onItemDelete, onAction and onTopAction as NoArgAction. The one-argument callbacks, onSearchChange and onItemSelect, stay ActionCallback. The trouble is duplication. SecurityScreenAction already implements both NoArgAction and Function0 just to fit both kinds of call site. The restart lambdas such as BottomSheetComposable and ComposableContentFunction store their content and footer as NoArgAction. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere for these callbacks. Adding an adapter, or keeping the dual-interface trick, would only spread the workaround further.

In this file the change is only the parameter types plus the import. The $changed bit slots and the group key stay as they are. Every action class that implemented NoArgAction, such as NonBlankCallbackAction and ActionRunner2, has to switch to Function0. Each restart lambda that re-invokes this screen must pass Function0 too. I still need to check any remaining NoArgAction usages and whether the interface can be deleted. A test should confirm the screen builds and calls back with plain Function0 lambdas.